The battle test helpers are uneven. Only the kill-everything loop restores the hero's health before it attacks, so a test that calls the single attack helper directly can have its fight cut short by death. Tests that only check walking or skills can be disturbed by enemies on the stage that hit or push the hero. Each test class also keeps its own copy of a bag-counting helper, and one class borrows another's. The tests should share one version of these helpers and behave the same on every run.

Right now `killAll` sets the hero's HP to max before each 20-frame hold and then calls `attack`, but `attack` itself does not heal. Any test that calls `attack` on its own can start the fight hurt or die partway, for example the weapon check in GameSceneTest, which holds 30 frames and expects the connector count to be positive. I'm moving the heal into `attack`, so every hold starts at full HP whoever calls it. `killAll` then loses its own heal line, and its comment changes to say each hold begins healed. That GameSceneTest check also becomes a retry through `BattlePlay.until` with 20-frame attacks, up to 5 tries, so one missed swing doesn't fail it.

For the joystick and skill tests, enemies that walk in and hit, knock back or kill the hero make positions and states unpredictable. I'm adding `clearEnemies`, which takes each enemy out of `mapLayer.sprites`, detaches it from its parent and then empties the `enemies` list. Doing the detach inside the loop and clearing the list only afterwards avoids changing the list while iterating over it. Whether anything else keeps a reference to enemies still needs a look.

The `count(bag, category)` helper exists twice, in EnemyTest and EquipUpgradePanelTest, and GiftShopTest reaches into EquipUpgradePanelTest to use it. I'm making it a public static on `BattlePlay`, deleting both copies, and pointing every caller at the new one. Tests should show that the joystick walk and skill steps still give their expected positions and states with the stage cleared, and that the retried attack does reach the connector.